Several places use the opaque shared constant `_15O.A00` (and elsewhere `_15O.EMPTY`) as an empty-list fallback. It is unclear what the name means, so readers must look it up. Every such site, including the photo media-event logging call here, should read plainly as an empty list.

In this observer, the photo branch resets the camera logger and then calls `creationLogger.logMediaEvent(MediaTypeName.PHOTO, null, _15O.A00, -1, false)`. The third argument is probably just an empty list, but the name `_15O.A00` says nothing about that. The same constant shows up as a fallback in many other files: gallery items, cart state and rows snapshots, with `_15O.EMPTY` for JSON parse failures. So I want to replace it everywhere instead of only here. In Kotlin I use `emptyList<Any?>()`, and in Java `CollectionsKt.emptyList()`. After that the `_15O` import is unused and goes.

I need to make sure `logMediaEvent` only reads the list and never mutates it or compares it by identity. Kotlin's empty list is immutable, so that is probably fine, but it still needs a look. Comments that mention `_15O.A00` or `_15O.EMPTY` should also change to say `emptyList()`. A test should pin that logging a photo event still passes an empty list and -1.